The application class no longer compiles against the current MainViewModel and AlienLifecycleCallbacks. Startup must still mark that a connection is allowed and register itself as the lifecycle listener, so the app builds and keeps its foreground/background tracking and connect setup working.

At startup, AlienApplication writes MainViewModel.canConnect = true after parsing the connect entity. It also assigns itself with AlienLifecycleCallbacks.listener = this before registering the callbacks object. Those members now probably go by other names. Callers elsewhere already use a property isBackground instead of isBackground(), and MainViewModel.autoConnect instead of setAutoConnect. So I match what the two objects currently declare: the connect flag is isCanConnect, and the listener is set through setListener(this).

I switch to the current member names instead of adding aliases on those objects, because the other call sites are moving to the same current names. The order stays the same: set the listener first, then call registerActivityLifecycleCallbacks, so no lifecycle event arrives with no listener set. isCanConnect is still set inside the try, after the port lists are filled. A check should confirm that a successful parse leaves the flag true, and that a background transition reaches the application's listener callback.